The item report cannot be used yet. Asking the item report DAO for its rows does not give back the contents of the item table, because the mapper method behind it has no query attached. It should return every item row, with its id, internal number and entity id, and no filtering. It should give an empty list when the table is empty, and behave like the other custom reports when the query fails. Tests should cover all of this.

ItemReportMapper declares report() returning a list of ItemReport, and its doc comment says it takes no filter parameters. Nothing tells MyBatis what SQL to run for it, though, so a call through ItemReportDAO cannot be resolved into a query. The fix is to give the method its statement: select id, internal_number and entity_id from item. I am putting it in a @Select annotation on the interface method. A separate XML mapping is the other option, but for a fixed, parameterless single-table query the annotation keeps the SQL next to the method it serves.

In the test class, createSchema drops tables before loading schema.sql. That drop list needs item added, because my new test drops the item table at the end, and a rerun against a leftover table would otherwise misbehave. The item table itself probably comes from schema.sql, and it must have the three columns in that order, since the test inserts positional values. That still needs a look.

The test should pin down three things. First, after inserting two rows, report() returns both, and the second row maps to 2, "B-2", 20; this checks the column-to-property mapping. Second, after deleting the rows, the result is an empty list rather than null. Third, after dropping the table, report() returns null. That last check assumes ItemReportDAO swallows query errors and returns null, the same way CustomBaseUserImpl's reportXXX does in the existing test. That is probably true of the DAO, but I should confirm it.